The full sync never syncs the member's account. Whatever the intake or the account settings change on the device (a unit, for example) stays local and never reaches the server. Changes made to the account elsewhere never come down either, except through the login sync. The full sync should also sync the account for a signed-in member, and do it before anything else. Local changes then go up, the server's version is stored otherwise, and the answers come back at the next log-in. With no one signed in, the account step should be skipped.

Today FitnessFullSyncWorker.createSync begins with the activity definitions sync. It then runs FullSyncOnSubscribe, SyveVio body metrics and habits, and ends by stamping and notifying. The signedIn() check guards only body metrics and habits. Only FitnessLoginSyncWorker runs a UserSyncTask, through a private createUserSyncTask built the way the app's component wires its parts. So after the intake or the account settings change the profile, nothing in the full sync sends it.

I'll put the user step first in the chain and guard it with signedIn(). With no one signed in it yields Single.just(0), the same pattern the body metrics and habits steps use. Running it first matters because everything after it should work from the account as it stands once sent or stored. A unit change could also trigger the cleaner. To let the full sync reuse the builder, createUserSyncTask and clubMapper move up into NotifyingSyncWorker as protected members, and the login worker drops its private copies and imports. I prefer that to duplicating the wiring.

A unit change now happens during an ordinary sync, so ApplicationCleaner.cleanAccountData should clean only the unit-related data, not cleanAll; the log-out still cleans all. The doc comments should name the account step and say the account is a signed-in user's. A test should drive the intake, change a unit, and check that the loading screen's sync sends the answers to the backend's account routes. It should then check that a later log-in brings them back. The WorkManager delegate needs resetting after each test.